When the app is driven from the rendered screen under Robolectric, only the Compose clock moves forward while waiting. Android's main looper clock never advances. So work the app's service schedules, such as its once-a-second loop, never runs. Statuses and toasts that depend on it never show up. Waiting in these screen-driven runs needs to move Android's time forward together with the screen's time.

Today waitFor in this test support file polls with waitUntil for up to 10_000 ms. Each pass calls mainClock.advanceTimeBy(50) and then host.idle(). That moves Compose's virtual clock and drains what is already queued. Robolectric's main looper stays frozen in time, so anything posted with a delay on Android never comes due. The service's once-a-second loop is one example. The new start harness needs a "wait" step that really lets the app run, and after every step it lets some time pass. So I need one place that moves both clocks by the same amount.

I'll give AppHost an advance(millis) that calls idleFor on the shadow main looper with a Duration, then calls idle() to flush whatever that released. I'll put a SkikoComposeUiTest.elapse(host, millis) on top that advances mainClock and then the host. waitFor then uses elapse in place of its hand-rolled pair. This keeps the two clocks from drifting apart, which would happen if callers advanced them separately. I'm putting the looper advance in AppHost rather than inline so that code that is not running Compose can use it too. This needs the java.time.Duration import. A check should confirm that a delayed main-looper post, say one second out, runs after elapse of that length and not before.